The base fragment activity that other screens extend does not compile. It imports the image-loading listener from a package where that type is not found. It also calls the support action bar through a short method name, `a`, whose purpose is unclear and which probably does not resolve. Activities built on it should compile again and show the usual up/back arrow in the action bar.

Right now `BaseIntellibuildFragmentActivity` imports `ImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`. The companion code, `RetryImageLoadingListener` and `MaterialDetailDialogFragment`, takes that interface from `core.listener` and takes `FailReason` from `core.assist`. So I move only the listener import to `core.listener` and leave `FailReason` in `assist`. In setup, the code gets the support `ActionBar`, checks it for null and then calls `a(true)`. That name is unclear and probably does not resolve. `RFQMaterialListActivity` makes the same call and is being moved to `setDisplayHomeAsUpEnabled(true)`, so I use that here too. It turns on the home-as-up affordance.

I keep the null check on the action bar, so a theme without an action bar still does not crash. The `ViewConfiguration` menu-key code that follows stays untouched. Other places that use similar unclear support-library names still need a look. To test this, the project should compile. An activity extending this base class should show the up arrow. An activity whose theme has no action bar should not crash.